Each of our test classes that runs against the started server repeats the same setup. Every one starts the server on a free port, points the GUI client at it, logs in as the administrator, installs the client defaults and stops the server afterwards. Several also define their own helper to reach the database. The restore wizard test is one of these copies. Fixing the login or the port handling means editing every class, and the copies drift apart. The server start, client connection, database access and server stop should be written once and reused by these tests. Test behaviour should stay the same.

Today RestoreWizardJobsTest holds its own static SesamServer. In its @BeforeAll it writes a temporary sm.ini and sets "sesam.ini". It then sets "sesam.http.port" to "0", starts the server and builds the name "127.0.0.1:" plus the bound port. It sets "sesam.gui.servers" to that name, gets a LocalDBConns from ServerConnectionManager, connects as Administrator with "sesam" and calls MainFrame.installDefaults(). It also has a private db() that wraps the Spring DataSource in a JdbcTemplate. Its @AfterAll cleans up the T17C rows and then stops the server. GuiJobsTest and MigrationAndProcessJobsTest contain the same lines almost word for word. RendererAndSavesetTreeTest has its own HttpClient and base URL.

I'm moving all of this into one abstract base class, ServerTestSupport, in the server package. It gets a startServer() that also records the REST base URL, a serverName(), and a connectClient() that starts the server and returns the logged-in connection. It also gets db() and REST helpers (call, json, login) for the HTTP-based tests. It has an @AfterAll stopServer(). A base class suits this better than a plain static utility class, because JUnit 5 runs a superclass's @AfterAll after the subclass's. So the server is stopped after each test's own cleanup, which still needs db() and therefore the running server. That ordering is what makes it correct to drop server.stop() from the subclass's stop().

In this class, the ini file and its "sesam.ini" property are still written before connectClient(). That order matters, because the server probably reads the ini when it starts. The existing cleanUp() and the inserts keep calling db(), which now resolves to the inherited public static method with the same behaviour. The imports for MainFrame, ServerConnectionManager, SesamServer, SpringUtils, DataSource and JdbcTemplate are no longer needed here.

There are a few edge cases. The base class keeps the server in a single static field. That is fine as long as JUnit runs the classes one after another, but classes running in parallel would overwrite each other's server. If startup fails, stopServer() would hit a null server. That is the same exposure the old per-class stop() had, so it is not a new risk. The subclass's @AfterAll method is named stop(), not stopServer(). That name difference matters, because a static method with the same signature would hide the inherited one, and JUnit would then not run the base class's stop. The other classes (GuiJobsTest, MigrationAndProcessJobsTest, RendererAndSavesetTreeTest, and probably more) need the same conversion.

No new assertions are needed. The existing restore wizard tests should run as before: the VMDK page and the start page against the seeded savesets. Passing them is the check that the shared start, login and teardown work. Running several converted classes in one run would also show that each class's server is stopped and a fresh one starts cleanly on a new port.